Connection20Ext and many similar classes register their trace component by looking up their own class by a hard-coded name string and caching it in an extra static field. That is verbose, breaks silently if the class is renamed or moved, and clutters each class. Register with the class directly instead.

Today Connection20Ext keeps a package-visible static field, connection20ExtClass, and initialises tc by calling classForName("com.ibm.ejs.dbm.sql.Connection20Ext") if that field is null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initialiser cannot throw a checked exception. All of this exists only to get the Class object for the class itself, which a class literal gives directly. The literal is checked at compile time, so it keeps working through renames and package moves, and it cannot fail with ClassNotFoundException. The cache field and helper then become dead weight.

So I register with Connection20Ext.class and delete both connection20ExtClass and classForName. Neither is private, so other code in the package could still reference them; I need to check for callers before deleting. The same pattern appears in OnePhaseXAResourceImpl, NamingContextImpl, NameServer, Family, EventWait, EnumeratorFactory, DBPortability and tranLogMirrored, and they get the same treatment. A test only needs to confirm that each class still loads and that tc is registered with that class.